The composable text lambda that renders dropdown options is tied to the contract-type option model, so it can only draw contract-type entries. Other menus that want the same look have no way to use it: the label in the theme color, dimmed when the entry is disabled. The lambda should work with a general menu-entry model that carries a label and an enabled flag. That way any dropdown can share one rendering path, and disabled entries look the same everywhere.

Today ContentLambda holds a ContractTypeOption together with a color and a variant index. In both variant branches, 0 and 1, it calls TextKt.Text with option.text. The color comes from option.enabled: when the option is not enabled, it uses Color.copy(color, 0.4F), and otherwise the plain color. When the composer says the group can be skipped, the lambda calls skipToGroupEnd. Nothing here depends on contract types except the field type and the two property names. That coupling is the only reason the lambda can't serve other menus.

I'll switch the field, the constructor parameter and the local in invoke to MenuEntry. Its properties are label and flag, so the Text calls read option.label, and the dimming test becomes !option.flag. The meaning of that flag should stay "enabled". If it were inverted, enabled entries would render faded. The 0.4F alpha, the variant switch and the skip behavior stay exactly as they are.

I could add a second lambda class for the new model, but that would duplicate identical rendering code. One shared entry type is simpler. Every place that constructs ContentLambda now has to pass a MenuEntry, so those call sites still need a look, along with any mapping from ContractTypeOption to MenuEntry. A test should pin down a few things. An entry with flag false renders its label at 0.4 alpha of the given color. An enabled entry renders at full color. Both variants show the label text unchanged.